The colour picker fragment does not compile. Its view lookups and click checks use an `R.ViewId` class that the build does not generate. When it dismisses itself, it calls a method named `X0()` on the support `FragmentManager`, which is not part of that class's public API. Other screens have the same problem with `R.ViewId` or `R.ViewIds`, and one uses similarly odd `ImmersionBar` calls. The module should build against the standard generated resource ids and the real library APIs. The picker should open, apply, cancel and close exactly as it does now.

At present `ColorPickerFragment` finds its colour picker view, hue seek bar and content frame by `R.ViewId.view_colorpicker`, `R.ViewId.sb_hue` and `R.ViewId.frame_content`. It wires the cancel and apply icons through `R.ViewId` as well, and `onClick` compares the clicked id against `R.ViewId.iv_colorboard_cancel`. Android resource compilation only produces `R.id` for view ids, so none of these references resolve. In `dismissFragmentByTag`, when a fragment with the given tag is found, the code calls `supportFragmentManager.X0()` inside a try that catches `IllegalStateException`. The intent of that name is unclear from the name alone. The surrounding code looks up a tagged fragment and then pops it, which matches `popBackStackImmediate()`. That call can also throw `IllegalStateException` after the state has been saved, which fits the existing catch.

I'm choosing the real framework names rather than adding an `R.ViewId` alias class or a wrapper method. An alias would have to be kept in step with the layouts by hand and would hide real missing-id errors. I'm keeping `popBackStackImmediate()` rather than the asynchronous `popBackStack()` so the fragment is gone before `dismissFragmentByTag` returns, and I'm keeping the try/catch as it is. The ids referenced have to exist in `layout_color_borad`, and that probably needs a check.

The same repair belongs in `BorderColorFragment`, `EditGuideMDActivity` and the other screens that use `R.ViewId` or `R.ViewIds`. `EditGuideMDActivity` also needs its `ImmersionBar` calls spelled with the library's real method names. The main check is that the module compiles. Beyond that, a test should open the picker, tap cancel and tap apply, and confirm each time that the fragment is removed from the back stack, with no crash when dismissal happens after `onSaveInstanceState`.